In the telemetry info view, the dividers next to the gap, diff and average-speed fields can stay hidden after the session type changes. For example, they may remain missing when a race follows qualifying. Each update should show the dividers that fit the current session, whatever the previous state was.

Both update paths in TelemetryInfoView get the SessionType from the heartbeat and then switch on it to set up the fields for that session. The view lives across many heartbeats. Some session branches probably hide divider_gap, divider_diff or divider_avg_speed, and I still need to confirm that in the cases. If so, nothing sets them back, so a hidden divider stays hidden once the session changes to a type that expects it. Visibility is being treated as an initial state when it is really per-update state.

The simplest fix is to reset all three dividers to VISIBLE right before the switch in both methods. Each branch then only has to hide what it doesn't want. The other option is to set visibility explicitly in every case, which is more repetitive and easy to miss when a new session type is added. A test should run one session type that hides a divider, then one that doesn't, and check that the divider is visible again.